Several local variables in the message screen code have cryptic names: a network response called `req`, a folder action dispatcher called `fltd`, and similar terse names elsewhere in the mail client. These make the code harder to read and review. They should be given descriptive names without changing any behaviour.

In MessageFragment, the result of `client.newCall(...).execute()` is stored in `req`, even though it is an OkHttp `Response`, not a request. It is then used to log the response code and to fetch the `ResponseBody`. Further down, the `FolderActionDispatch` returned by `folderActions.create(...)` is called `fltd` and only used to call `onPrepareOptionsMenu(menu)`. I rename these to `response` and `folderActionDispatch`. Both are locals, so every use sits inside its own method. I don't need to add a wrapper or restructure anything; renaming is enough.

I need to update every reference so the code still compiles, and I have to make sure the new names don't shadow anything already in scope. The rename also reaches other files: the boolean in MessagePagerAdapter becomes `fromMainActivity`, the static field in ReplyMessageCancelIntent becomes `lastStartId`, and the lambda parameters in MessageUtils get descriptive names. Behaviour doesn't change, so there's nothing new to test. A successful build and the existing tests are enough to confirm this is a pure rename.